The entry dialog's spinning rotation animation repeats forever and keeps running after the dialog's view is torn down. This holds on to the destroyed view and wastes work. The animation should stop when the dialog's view goes away.

Right now the dialog builds an animator inline, called `animatorSet`, sets it to `ValueAnimator.RESTART` with `ValueAnimator.INFINITE` repeats, and starts it. Nothing keeps a reference to it afterwards. An infinite animator never finishes by itself. Once the fragment's view is destroyed, it probably keeps ticking and holds the old view, and through it the binding and context, alive. The fix is to store the animator in a nullable `rotationAnimator` field on the fragment when it is started.

I cancel the animator in `onDestroyView` instead of `onDestroy`, because the animator targets the view, and the view can be destroyed and recreated while the fragment lives on. I call `cancel()`, null out the field so a recreated view starts fresh and nothing stale stays behind, and then call `super.onDestroyView()`. The safe-call handles the case where the animation never started. A test should confirm the animator is no longer running after the view is destroyed.